SuggestionProductBaseModel refers to Kotlin runtime types and helpers through short, unclear names such as dt.l_2, et.p_2.h, et.p_2.g, et.p_2.y and rs.s_2.u0. Nobody reading the class can tell what they mean, and they will not resolve against the real Kotlin standard library. The class should use the real, fully qualified Kotlin names instead: the function type for the click listener, the Intrinsics null checks and uninitialized-property error, and the collection helper that keeps the first tag. Behaviour must stay exactly as it is. The same cleanup is going on across the project's other classes.

Today bind() checks its receiver with et.p_2.h and checks the image view with et.p_2.g. It then loads the image, or sets DrawableIds.productImage when the image model is null. It passes rs.s_2.u0(tags, 1) to setTags, so only the first tag is shown, and the click listener calls invoke on a dt.l_2 field. The getter getSuggestionItemModel calls et.p_2.y when the backing field is null. Judging by the argument shapes and how the sibling classes are being mapped, h is probably checkNotNullParameter, g is checkNotNullExpressionValue and y is throwUninitializedPropertyAccessException. The onProductClick type is probably Function1, and u0 with a count of 1 reads as CollectionsKt.take.

I'll write the names fully qualified at each use site rather than adding imports. The neighbouring fragments mix both styles, so either would match. Inline names keep this small class self-explanatory and avoid import clashes with the project's own p_2/q_2-style names elsewhere. Nothing about control flow changes. The null-image branch, the lazy read of the model inside the click lambda and the null check on the listener all stay as they are. The dead assignment after the throwing call stays too, even though the getter already returns after the if without it.

Because onProductClick is a public field, whoever assigns it has to hand over a Function1 rather than the old dt.l_2. Those assignments probably live in controllers or fragments, and they still need a look so they compile against the new type. A test should bind a model with more than one tag and assert that only the first one reaches setTags. It should also confirm that a tap invokes the listener with the current model, that a tap with no listener does nothing, and that reading an unset suggestionItemModel throws the uninitialized-property error naming "suggestionItemModel".